On the POS counter, bumping an existing row with a fractional billed quantity drops the fraction, so 2.5 becomes "3" instead of "3.5". Adding a new item on a reused counter instance can also carry over the last bumped quantity instead of starting at one unit. Both make the bill wrong.

When the item is already in the list, the code computes QNTY as getQntyBilledd() + 1 and then builds STR_QNTY with an int cast. That cuts any fraction, so 2.5 becomes 3.5 and then "3". I want the full value, and a whole number like 3.0 should still show as "3", not "3.0". A plain String.valueOf would leave the ".0", so I plan to go through BigDecimal.valueOf(QNTY).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest text, and toPlainString avoids exponent notation, which matters because stripTrailingZeros on something like 10 would otherwise print as "1E+1". The BigDecimal import probably has to be added.

In the new-item branch, calculate() reads whatever STR_QNTY holds. On an instance that bumped a row before, that is the old quantity. I set it to "1" first. Tests should check fractional bumps, whole bumps such as 10, and adding a new item after a bump.